Updating an application log type fails with a NullPointerException when the request omits the max upload limit, because the audit entry reads that field without checking for it. A failure while retrieving log patterns is also only logged, so the caller never learns that it failed. Updates without an upload limit should succeed and still be audited sensibly, and pattern retrieval failures should come back as an internal error.

In the log type update path, once LogTypeHandler.updateLogType succeeds, the audit call builds its argument array by calling toString on input.get("max_upload_limit"). Other parts of the flow probably treat that field as optional, so a request without it updates the log type and then throws while writing the audit record. That makes a successful update look like a failure. I'll guard that one value. When it is absent I record String.valueOf(ApplogUsage.getApplogsMaxUsageInGB()), which is the effective default limit, and the audit message keeps its four placeholders. The other fields are still read directly. I'm leaving them alone because they look required.

In the log pattern method, an exception from LogTypeHandler.getLogPattern is logged and then swallowed. Execution then reaches the code that examines the first entry of returnValue, which is probably empty or in an unexpected state. I'll keep the log line and then throw APMAPIException with INTERNAL_DAO_ERROR and a short message, the same way other API errors are raised. The method's signature and its callers still need a check to confirm they already allow APMAPIException. Tests should cover an update with no max_upload_limit, which should write an audit entry containing the default, and a pattern lookup that throws, which should produce the internal error code.